If a ViewPager's adapter is replaced after `setupWithViewPager` has been called, our TabLayout subclass keeps using the old adapter when it populates new tabs. The wrong tabs, or stale tabs, appear. Tabs should always reflect the pager's current adapter.

Right now `setupWithViewPager` captures `viewPager.getAdapter()` into `mPagerAdapter` once. `addTab` then relies on that field to decide whether to call `getPopulateTab(position)` for tabs with no custom view. With auto-refresh on, the support TabLayout probably repopulates tabs when the pager's adapter changes. Our override would then still consult the adapter captured at setup, which may be gone or null. The cause is that we cache the adapter instead of the pager.

I'll keep a reference to the ViewPager itself and re-read its adapter at the start of `addTab`. I'm not trying to hook the pager's adapter-change callbacks myself, because reading the adapter at the point of use is simpler and always current. `mPagerAdapter` stays, since subclasses may read it. When no pager is set, the field behaves as before. A test should swap the pager's adapter after setup and check that new tabs come from the new adapter. It should also check the null-adapter case.